The preference helper offers two parallel sets of accessors for strings and booleans: plain-named ones and "2"-suffixed ones. That makes it unclear which one stores a value. Callers like the buy-now screen, login, Me tab and main screen should all go through one consistent set.

BuyNowActivity reads the saved display name and avatar path with PrefUtils.getString2, using the login-URL-based keys ending in NAME and NAMEIMG. It then loads the image into ivPayAssociator with Glide and shows the name in tvPayAssociator. LoginPageActivity writes those keys with putString2. MainActivity, MeFragment and the Me tab test use the same suffixed variants, including getBoolean2 and putBoolean2 for "isShow" and "wifi". Having two near-identical families invites a mismatch, where a value written through one is read back through the other. I want every caller on the plain getString, putString, getBoolean and putBoolean, so the suffixed family can probably be retired.

The key strings themselves stay as they are; only the accessor changes. Whether the two families write to different preference storage still needs a look. If they do, users who already saved a login or dismissed the privacy dialog would lose that on upgrade, and I should decide whether that is acceptable. Every writer and reader of the same key has to move together, so I search the whole project for remaining "2" calls. The existing logout test should still pin down the round trip. Values written before start appear on the Me tab, and logout clears the ID key to an empty string.